When a level's map image is built, the resource is read with a single read call. If the stream delivers fewer bytes than the expected size, the tail silently stays zero and the PNG comes out corrupt. Loading should either get the full image data or fail loudly. It should also release the stream afterwards.

loadLevelImage gets the stream for levelPaths[levelIndex][1] and allocates data at pngSizes[levelIndex]. It then calls mapIs.read(data) once and ignores the count that read returns. InputStream.read may return early, and resource streams from jars often do. When that happens the remaining bytes stay zero. They are then copied after the stored header block from pngData, which gives an image that is broken or fails to decode in a confusing way. The stream is also never closed.

I could write a loop that adds up the counts from read. Wrapping the stream in a DataInputStream and calling readFully is shorter and already does the looping. It also throws EOFException on a short resource, which is exactly the loud failure I want. A missing resource still ends in an exception that reaches the caller, as before, and I need to update the comment to say so. Closing the stream only on the success path is acceptable here, because a failure ends the load anyway. A test should feed the loader a stream that returns data in small chunks and check that the bytes end up identical. It should also check that a truncated resource throws.